The home page adapter refers to every layout, view id, drawable, string, dimension and animation by a raw integer. Nobody can tell from the code which icon belongs to which tool, which layout a view type inflates, or which text a header shows. Those integers also depend on how a given build assigns resource ids. Any change to the resources can quietly point the adapter at the wrong asset, or crash it. Every resource reference in this adapter should go through the app's generated resource class by name, and the home screen should behave exactly as it does today.

Right now `HomePageAdapter` passes bare integers such as 2131165417, 2131231618 or 2131558888 into `getDimensionPixelSize`, `setImageResource`, `getString`, `setAnimation`, `inflate` and `findViewById`. That happens everywhere a resource is touched: footer padding in `applyFooterPadding`, the icon table in both `LayoutType.LIST` and `LayoutType.GRID`, the background images for `LottieItemViewHolder`, the title strings, the header titles, the footer link, the lottie loading animation, the six view types in `onCreateViewHolder`, and the view lookups in every view holder class. The behavior works, but it only works while those exact integers match the current build's resource table. A reader learns nothing from them.

The fix is to import the app's generated `R` class, `elvibex.office.viewer.filereader.R`, and name each resource. I'm keeping every `when` table and every branch exactly as it is and only swapping the literal. I'm not restructuring into a lookup map or an enum property on the item type. That would make the change harder to check against today's behavior, and what matters most here is a one-to-one mapping. I checked the repeats to confirm the mapping holds. The two footer margins share one value and become `R.dimen.cm_dp_16`. The first eight ordinals are identical in the list and grid tables, which the existing comment already states, and they map to the same drawables. The tools diverge into `ic_home_row_*` for the list and `ic_home_tile_*` for the grid. Both lottie calls use the same id, which becomes `R.raw.loading_homeformat`. Shared view ids across holders, such as `lav_item`, `tv_count` and `pb_download`, get the same names wherever they repeat.

Several names stay odd. The strings `str00ad`, `str0106`, `str01b1`, `str0226`, `str0210` and `str00d2` have no descriptive name. I'll use them as the resources are currently named rather than rename resource files in this change. Renaming them is a separate cleanup across the XML and any other callers. Some view names are also not obvious from how they're used. `dimView` resolves to `view_divider`, and the two overlays are `fl_progress` and `view_download_overlay`. I keep the Kotlin field names as they are so no caller breaks.

Edge cases: the `when` branches keep their `else -> throw NoWhenBranchMatchedException()` and `else -> null` fallbacks unchanged. Ordinals 1 through 5 still take their titles from `StringLookup.lookup("", "")`, so those stay untouched. The `FooterClickAction(2, this)` argument is not a resource id and stays a literal. I need to make sure no remaining integer in the file is a resource id I've missed. Every referenced name must actually exist in the resource set, or the build fails. That failure is the main benefit: a wrong name now breaks compilation instead of showing the wrong picture at runtime.

Nothing else should need to change, since the `R` names resolve to the same resources. I should still confirm that the package name matches the app's namespace, so that the import resolves. If the app's resources are split across modules, that needs a look too.

For verification, a UI test should render the adapter in both list and grid modes. It should check that each of the 24 item types gets the expected drawable and title. It should check that the three header types show their titles and that the footer link text is underlined. It should check that each view type inflates without a missing-view crash. It should also check that the lottie animation loads when `isSelectionMode` is on. The footer's top and bottom padding should both equal the `cm_dp_16` dimension.